The panel registry no longer matches the interfaces it depends on. The reader type and the method names for sync inputs, extra files, manifest files, ignored files and capped file reads have been renamed, but the registry still uses the old names, so it does not build. Please bring it in line with the current API. The sync hash and the project fingerprint must not change, because a different hash would make every stored record look stale and trigger needless re-syncs.

The registry takes its readers as `List<PanelProvider>`, and the code that hashes sync inputs and builds each project's fingerprint calls `syncInputFiles`, `syncExtraFiles`, `readCapped`, `manifestFiles` and `ignoredFiles`. Those names are now `SyncBuilder`, `getSyncInputFiles`, `getExtraFiles`, `readText`, `getManifestFiles` and `getIgnoredFiles`. Only the names have drifted, so I plan to update each call site and the constructor parameter type and leave the logic alone. I am not adding adapters or shims that keep the old names alive, because that would only hide the mismatch.

The main risk is a quiet change in behaviour. Before swapping `readCapped` for `readText`, I need to confirm that the second argument of `readText` is still a byte cap and that it still returns null for a missing file. Otherwise the "\u0000missing" fallback will never fire, or a different amount of content will be read. Either would change the SHA-256 hash compared with `record.hash`. I also want to check that `getExtraFiles` really is the old `syncExtraFiles` and not some broader set. It feeds the "path" lines of the hash and the recorded set of the fingerprint, so extra entries would change both. The hash work stays the same: sorted paths, the "file $path\n" and "path $path\n" headers, the 16_777_216L limit, and the sorted sets for `stamped` and `recorded`.

For tests, I would pin down the hash for a fixed fake project and file set with a known expected hex string. That should cover a missing input file and a path that is listed both as a manifest and as a sync input. I would also pin the fingerprint feed lines, so that any change in which files the renamed methods return shows up at once.